The helper that builds the LazyColumn key for each PPOB history row is named as if it produced a display label. In fact it produces a stable list key. It should be named for what it does, so nobody mistakes it for UI text or shows it to users.

In PpobScreen, the transaction history goes through itemsIndexed, and each key comes from ppobRowLabel(i, row). That helper takes the row's "id", falls back to "ref_id" when the id is blank, and appends "#" plus the index. The index keeps keys distinct when ids repeat or are blank. Its own comment already calls it a list key for a history row. Only the name says "label", and that invites misuse as displayed text. The value looks like "abc#3", and it would read badly on a card.

I'm renaming it to ppobRowKey in the file where it lives and updating this call site. The body stays the same, so the key values, and the recomposition and scroll behaviour that depend on them, don't change. The alternative of inlining the expression into the lambda is worse, because the helper is worth testing on its own. I still need to search for other callers of the old name. An existing test should keep showing that a blank id falls back to ref_id and that duplicate ids get distinct keys.